When the ripper meets the same window twice in a row, the recorded paths for later windows come out wrong. For example, two buttons in a dialog both open the same second dialog, and a third button opens a different one. The label path for a component in that later dialog then loses entries that belong to its parents, such as the button that opened the first dialog. An exception while ripping a window causes a similar problem: that window is left on the path and is never hidden. Paths must reflect the real click sequence, so that replay can reach each component.

In AnalyseGUI.spyWindow, the window and the component that opened it are pushed onto JavaGUIRipper.forlabel and forlabel_but only inside a guarded block. That block also sets JavaGUIRipper.prevwindow, so it probably skips windows equal to the previous one. The exit code pops the last element of both vectors whenever they are non-empty, whether or not this call pushed anything. So when D2 is spied a second time right after the first, nothing is pushed but something is still popped. That strips the parent's entries, and the path to D3's button ends up short. The same pop-and-hide sits inside the try. An exception therefore skips theStack.pop, the label pops, the menucount reset and pfrm.hide(), and the stacks are left unbalanced.

I will record in two booleans, pushedWin and pushedBut, whether this call pushed to each vector, and pop only what was pushed. I considered re-checking the prevwindow condition at exit, but that state changes during the recursive walk, so it cannot be trusted. A local flag is exact. I will also move the cleanup into a finally block, so that a window that throws is still popped and hidden. theStack.pop and the menucount reset stay unconditional, as they are today. The isEmpty guards stay as a safety net.

While in this file, I notice that submenus are detected by comparing class-name strings with ==. That only works for interned strings and misses JMenu subclasses. Switching to instanceof JMenu is cheap and clearly correct. The controller has the same comparison and probably wants the same fix.

For the test, I want a small nested app. Frame F has an A... button that opens D1. In D1, X... and Y... both open D2, and Z... opens D3, which holds a Three button. Ripping it on the event thread should give a path for "Three" with three entries: A..., Z..., and Three itself. I expect that to fail today because of the over-pop. A timeout guards against a dialog that never closes.